Free-bet responses break when the server sends an explicit null for a date. `effectiveDatetime`, `expiryDatetime` and `redeemDatetime` are optional in the free-bet fragment, and the model accepts null for them. But a JSON `null` in any of these fields fails to parse, and writing a free bet with a null `effectiveDatetime` back to JSON goes wrong too. A missing or null date should read as null and write as null, both ways. That behaviour should also match the other date fields across the account, profit-boost and search adapters. Cached or echoed free bets must not fail just because a date is unset.

In `FreeBetAdapter.fromJson`, the three datetime fields are read through `customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type)`. The `?` on the type argument only changes the static type. It does nothing to the adapter registered for the `DateTime` scalar. That adapter probably expects a string token and has no idea what a JSON null is, so an explicit null probably fails instead of yielding null. The comment above these branches only promises null when the keys are absent. The serializer has the same issue for `effectiveDatetime`: it hands a possibly null value straight to the scalar adapter. `expiryDatetime` is already written through `Adapters.nullable(...)`, so the two paths disagree today.

The fix I want is to wrap the scalar adapter in `Adapters.nullable` and request it as `FormattedDate`, not `FormattedDate?`. That wrapper consumes a null token itself and only calls the inner adapter for real values, and it writes a JSON null on output. I could make the `DateTime` scalar adapter accept nulls instead, but that would change every non-null use of the scalar. `FreeWagerAdapter` reads `expiryDatetime` without a nullable wrapper, for example. Keeping nullability at the field, where the schema knows it, is the approach the other fields here already use. `termsAndConditions` is the example.

The same pattern exists in the profit-boost, user and search-result adapters, so they get the same treatment. The `redeemDatetime` write path in this adapter still needs a look. The `expiryDatetime` writer calls an accessor named `f`, which is unclear. I'll leave it as is. A test should parse a free bet with each date set to explicit null, one with the keys absent, and one with real values. It should then round-trip a null `effectiveDatetime` through `toJson` and back.